The shared helper classes that screens use for window insets and back-press handling are being consolidated. The loan rejection screen still refers to the older insets listener, back-press action and callback-registration helpers, so it no longer fits the reorganised helpers and will fall out of step with the other activities. The screen should use the consolidated helpers while behaving exactly as before: same inset handling on the root layout, same back-press behaviour, and the "xcc-auth" entry still removed only after setup succeeds.

Right now, after `setContentView(rootLayout)`, `ActivityLoanRejection` passes `ActivityInsetsListener(12, this)` to `ViewCompatHelper.setOnApplyWindowInsetsListener` on `binding.root` cast to `ConstraintLayout`. It then registers back handling through `CallbackDispatcher.addCallback(onBackPressedDispatcher, this, BackPressAction(3, this))`. Both helpers take an integer selector plus the activity, which suggests each is a shared class that switches on that number to pick per-screen behaviour. In the consolidated layout the insets listener role belongs to `CallbackDispatcher` itself. Registration moves to `BackPressHelper.addCallback`, and the back action becomes `ActivityDispatchLambda`. This screen has to follow the same pattern.

I'm keeping the selector values exactly as they are: 12 for insets and 3 for back press. The point is that only the names change, not the behaviour. Picking different numbers would probably route to another screen's branch. I could add a dedicated listener class for this screen, but that would work against the consolidation. The ordering also stays put. The listener is attached after the content view is set, and the back callback is registered before the "xcc-auth" removal, so a failed view check still leaves that entry in place. The imports need reshuffling: drop `ActivityInsetsListener` and `BackPressAction`, and add `BackPressHelper` and `ActivityDispatchLambda`.

The payment failure, mark-for-closure, account aggregator and payment success activities get the same treatment. Their insets listeners move to `CallbackDispatcher` with their existing numbers, and their back registration moves to `BackPressHelper`. Any remaining screens still need a look. A test should pin three things: insets are still applied to the root layout, a back press triggers the same action as before, and "xcc-auth" is removed only when every view lookup succeeds.